The release-object picker keeps its tree-expansion state in activity fields named totalCount, pageIndex, selectedName, checkAll, keyword and filter. None of these names say what the field holds, so the expand/collapse and confirm logic is hard to follow. Rename them to match their real meaning, with no change in behavior.

In the callback, each returned child row gets its level from activity.totalCount and its belong from activity.selectedName. The click listener actually sets these to the clicked row's level plus one and to the clicked row's orgId. The children are then inserted after activity.pageIndex, which is really the clicked list position, not a page. Elsewhere, checkAll means "this org's children are already loaded". It is also shadowed by a local CheckBox of the same name in onCreate. keyword and filter hold the comma-joined selected IDs and the space-joined selected names.

I'm renaming the fields to childLevel, clickedIndex, clickedOrgId, childrenLoaded, selectedOrgIds and selectedOrgNames. Every reader and writer has to move together: the callback, the item click listener, the confirm listener and the activity declarations. The shadowing comment in onCreate can go. A test should check that the expand and collapse order of rows is unchanged and that the ToOrgId and ToOrgName extras are unchanged, including the trailing comma and space.